The viewer "granted XP" screen is fed the wrong streamer ID. Its view model is handed the user ID bound by the generic TMG user-ID qualifier, not the streamer ID passed in as a screen argument. The level badge and XP shown should belong to the streamer being watched.

ViewerGrantedXpViewModel takes every other constructor argument from a named screen argument: the streamer level badge, the granted XP and its background color. The streamer ID is the odd one out. It is qualified with @TmgUserId, so Dagger probably resolves it to the app-wide user ID, which may be the viewer's own, and not the ID passed to this screen. I want it to use @Named("arg_streamer_id") like its neighbours. Then the ID comes from the screen arguments, the whole constructor binds in the same way, and the TmgUserId import can go.

The module that provides the other "arg_*" values has to provide a String under "arg_streamer_id". Otherwise the graph will fail to compile, so I need to check that binding exists and reads the right argument key. A test should build the view model with distinct viewer and streamer IDs and assert that the streamer's ID drives any profile lookups through SnsProfileRepository.